The JSON adapters' toString currently depends on a separate string helper (StringDecoder in this adapter, similar helpers in others) just to return a fixed label such as "GeneratedJsonAdapter(PaymentMethod)". The wanted outcome is the same label produced without that dependency, so these adapters stand on their own.

PaymentMethodJsonAdapter.toString currently calls StringDecoder.decode with a capacity of 35 and the literal text "GeneratedJsonAdapter(PaymentMethod)". That literal is already plain and readable, so routing it through an external helper only adds an import and a dependency for no visible benefit. Sibling adapters do the same thing through other helpers (Strings.d, StringCrypt.build), each taking a length and the text. Replacing the call with the standard library's buildString with the same capacity hint and one append keeps the shape and the output and removes the import. I could return the literal directly, but keeping the capacity argument matches the other adapters being converted, so they all read the same way.

The capacity is only a size hint, so even if it were off, the output would not change. The other adapters need the same edit and the same import removal. Whether StringDecoder still has callers needs a look before anyone deletes it. A test should assert that toString returns exactly "GeneratedJsonAdapter(PaymentMethod)".